Several tests in StartTasksTest reach into production classes through single-letter fields: `w` on the frame-callback listeners, `b` on ReactInstance, `s` on TextInputLayout, and `h` on SideSheetBehavior. These names say nothing, so the tests are hard to read and easy to get wrong. The production classes are being cleaned up so that these fields carry names that say what they hold. The tests need to follow those names and keep checking the same behaviour: the running-tasks flag, eager TurboModule creation, layout requests on the input frame, and the sheet's settled state.

Right now the tests read and write opaque fields. `idle.w` and `busy.w` are atomic booleans that show whether a listener is running tasks after TaskRunnable2 runs with code 0. `instance.b` is the TurboModule manager, holding `providers`, `eagerInitModuleNames` and `modules`. `input.s` is the view inside TextInputLayout that task 28 should mark for layout. `behavior.h` is the SideSheetBehavior state that SheetSettler moves from 2 to the target 3. The production classes are getting descriptive names for these fields, `isRunningTasks`, `turboModuleManager`, `inputFrame` and `state`, so the old test references will no longer compile.

I am only renaming the fields at each use. I am not adding getters or changing how the tests reach these objects, because the tests already touch plain fields like `frameCallbackPosted`, `pauseSent`, `targetState` and `posted` directly. Keeping direct field access matches that style and keeps the change small. The assertions stay the same: the idle listener ends not running and has no frame callback posted, the busy one stays running, "Timing" is created up front, the input frame is layout-requested, the behavior reaches state 3, and `posted` is cleared.

Other files change at the same time. TaskRunnable2 drops casts and unused imports and locals, which suggests those fields now have proper types. I still need to check that every other reference to `w`, `b`, `s` and `h` in the rest of the project is renamed as well. No new tests are needed: these existing tests already pin down the behaviour, and passing them after the rename shows nothing changed except the names.